Several fragments and activities carry misspelled private identifiers that make the code harder to read and search. Examples are `rootActity` for the hosting Activity, `jsonObect` for the current JSON element, `imageDownloder`, `initImageSwither`, `timeTaks` and `InItSubJectArray`. Anyone grepping for "activity" or "jsonObject" misses these, and the typos spread when code is copied between screens such as the old-issue list, home page and special-topic fragments. Every one of these private names should use its correct spelling, consistently across the affected classes, and runtime behaviour should stay exactly the same.

In this fragment, `OldIssueFragment`, the hosting Activity is kept in a private field `rootActity`, set in `onCreateView` from `getActivity()`. It is then used throughout. It goes to `JsonUtils.getRequest` and `StaticUrl.getInstance(...).QICIURL`, it is the context for the toasts on "Time_Out", "Not_Connect" and the data-loading-all case, it is passed to the `QiCiListImageListAdapter` constructor, and in `onItemClick` it is used to get the application context for `CheckWebConnection`. The per-item JSON element is held in `jsonObect` while the loop appends to `jsonArrayAll`, `release_ids`, `release_names` and `release_times`. Both names are simple misspellings, and nothing about the behaviour is wrong.

The same typos turn up elsewhere. `HomePageFragment` has `rootActity`, `topJsonObect`, `imageDownloder` and `initImageSwither`, with `timeTaks` nearby. `SpecialFragment` has `rootActity`, `initImageSwither`, `timeTaks` and `InItSubJectArray`. `TabNewsQiCiActivity` has `jsonObect`. The identifiers were probably copied from one screen to the next, so fixing them in one file alone would leave things inconsistent. I want to rename them together.

The approach is a plain rename of each private field or method, touching every reference, with no change in logic. For this file that means `rootActity` becomes `rootActivity` and `jsonObect` becomes `jsonObject`. I considered hoisting `rootActivity` into `CommonFragment` or dropping the field in favour of calling `getActivity()` each time. That would alter lifecycle behaviour, because `getActivity()` can return null after detach while the cached field does not, and it would widen the scope beyond fixing spelling. So I am keeping the cached field exactly as it is. The explanatory comments stay as they are. In `SpecialFragment` the comment that mentions waiters on `timeTaks` should follow the new name so the prose matches the code.

There is one edge to check. None of these names may collide with an existing member or local after renaming. `jsonObject` must not shadow a local of the same name inside the parsing method, and `initImageSwitcher` must not clash with an inherited method in `CommonFragment`. All the names are private, so no external caller is affected. Still, I need to search for reflection, XML `onClick` attributes or string references to the old method names. `initImageSwither` and `InItSubJectArray` are called from a `Runnable` and from internal code, so a compile will catch any missed reference. Because the `synchronized (timeTask)` block locks on the field's value and not its name, renaming it changes nothing about locking.

Other files beyond those I have listed probably carry the same misspellings, for example other fragments that cache `rootActity`. A project-wide search for `Actity`, `Obect`, `Swither`, `Taks` and `Downloder` should finish the sweep. Identifiers that appear in JSON keys or server URLs, such as the `release_id` strings, must not be touched, because those are wire format and not typos.

Testing this is mostly a matter of the build succeeding. Beyond that, a smoke test of each affected screen should confirm the same behaviour. The old-issue grid should load and page, showing the network and time-out toasts. Item clicks should still check connectivity. The home and special galleries should still auto-scroll after their timer delays. If any unit test touches these classes through reflection on field names, it has to be updated to the new spellings.